The video console currently joins the provider's conference as soon as it is configured, before the user has been asked for camera and microphone access. A call should only start once the visit is live and the user has allowed both. The console test should also cover the real permission flow, with the user answering the prompts, rather than having the permissions granted quietly in advance.

Today ConferenceView.setConfig builds the renderers and the VideoConferencePlayer and then calls player.init(config) right away. That joins the conference before the view model has finished polling the visit and before the camera and audio permissions exist. The console test hides this by granting CAMERA and RECORD_AUDIO through the application shadow and registering a front camera before it calls launchConsole. I want the join to follow the view model instead. setConfig will keep the config in a field, and setVideoViewState will call player.init once state.isRemoteViewEnabled() is true. It then clears the field so a later state update cannot join a second time. Mute handling and the required participant ids stay where they are. The view model probably already ties remote-view enablement to the poll and the permission grant, but I still need to check that.

The front camera is a fact about the device, not about this one test, so its registration moves into AppHost setup. That puts it in place for every page. The test stops granting permissions. After launchConsole it answers the two prompts with "answer allow" twice, once for the camera and once for the microphone. It should then still show that ConsumerVideoActivity is current and that the call reaches the provider's video frame only after both answers.